The EJB home lookup utilities for the URL-content tool, URLEntryInstructionUtil and its sibling util classes, each carry a hand-rolled lazy cache for the home interface's Class object. They load it by a hard-coded fully-qualified name string and wrap a possible ClassNotFoundException in a NoClassDefFoundError. This boilerplate is noisy, unsynchronized, and silently breaks if an interface is renamed or moved, because the string won't be updated by refactoring tools. The lookups should reference the home interfaces directly, so the compiler checks them and the helper code disappears.

Both getHome variants in URLEntryInstructionUtil look up an object, by COMP_NAME or JNDI_NAME, and pass it to PortableRemoteObject.narrow. The Class argument comes from a static field, urlEntryInstructionHomeClass. If that field is null, it is filled by a static loadClass helper that calls Class.forName on the literal "com.renletia.ld.tool.urlcontent.interfaces.URLEntryInstructionHome" and converts ClassNotFoundException into NoClassDefFoundError. The file already refers to URLEntryInstructionHome by type, both for the constants and for the cast, so the class must be on the compile classpath anyway. Loading it reflectively by name gains nothing, and the unsynchronized check-then-assign on the field is a small race, even if a harmless one.

I'll pass URLEntryInstructionHome.class straight to narrow in both methods. Then I'll delete the cache field and the loadClass helper. A class literal gives the same Class object, is checked at compile time, and follows renames. Keeping loadClass as a shared utility would keep the string coupling, so I drop it entirely. The comment explaining the lazy cache goes too; only the note about narrow versus a plain cast stays. The JNDI names, context handling and finally blocks are untouched. URLContentUtil and URLContentServiceUtil follow the same pattern and get the same treatment so the three stay consistent.

loadClass and the field are package-private statics, so something else in the package could in principle call them. I should grep for other references before deleting them. A test only needs to check that each getHome still returns a narrowed home of the right type from a stubbed context. Exception behaviour for a missing class barely changes: with a class literal that failure is still a NoClassDefFoundError thrown out of getHome, raised when the literal is resolved.